When a user confirms a profile data backup with the OK button, a "Profile Data Backup Successful" system event is logged even when the backup never actually ran or did not complete. The event log should record success only when the backup operation really finished. Otherwise the log misleads administrators about whether a valid backup exists.

Right now the OK-button branch of the request handler calls processBackupData and then logs system event 2004 with the CEC name, backup file name and directory, no matter what happened inside that call. processBackupData probably has paths that return normally without reaching m_cecClient.profileDataOps((short) 8, filenames). It may return early on bad input, or it may catch a failure and show an error dialog. In those cases the success event is still written. The only point where I know the backup really happened is just after profileDataOps returns, because a thrown exception skips the code that follows it.

I could change processBackupData to return a boolean. Instead I add an m_backupDone field, set it to true right after profileDataOps returns, and check it before logging. I reset it to false just before the call so a value left over from an earlier request on the same tasklet can't trigger a false success entry. A test should check that event 2004 is logged after a completed backup, and not logged when processBackupData leaves without running the operation or when profileDataOps fails.